The WelriVelItem composable reaches its row arrangement, vertical alignment, text alignment, font weight and image content scale through fully qualified references with opaque package and class names, such as w0.k_2 and l4.a0_2. That makes the layout hard to read or review. These references should name the Compose types they stand for, so the item's styling is clear at a glance. Rendering must stay exactly the same.

Right now WelriVelItem builds a Row, a Text and an image. The Row's horizontalArrangement, its verticalAlignment, the Text's textAlign and fontWeight, and the image's contentScale each use a fully qualified path through unclear names: w0.k_2.a.j(), w2.c_2.a.i(), s4.j_2.b.b(), l4.a0_2.b.a() and u3.l_2.a.e(). From where they are used, these are probably Arrangement, Alignment, TextAlign, FontWeight and ContentScale. Similar files, such as the bottom navigation bar and the collaboration search screen, are getting the same treatment.

I will import those five Compose types and put their simple names in place of the package-qualified owners. The member chains (.a.j(), .b.a() and so on) stay exactly as they are, because I am only renaming the owning type and not rewriting what each call does. Swapping in idiomatic accessors like Arrangement.End would need me to guess what j() or e() returns, and a wrong guess could change the layout. The padding, clip shape, click handler and placeholder stay untouched. The real risk is whether these imports resolve to types that actually expose those members. That needs a compile check, plus a screenshot or UI test showing the item renders the same as before.